The shared filled button that every form screen uses is misspelled "Peferred", while its sibling components are spelled "Preferred". The composition local that hands screens the navigation back stack is also named against the project's naming convention for top-level properties. Both names should be consistent across the announcement, news, support-centre, special-feature, FPO info and menu screens, so the code reads cleanly and the naming checks pass.

Today this announcement form imports PeferredFilledButton and LocalBackStack and uses both in Content. It reads the back stack during composition, next to LocalContext, because the submit lambda runs later in a click handler where composition locals cannot be read. The button is the save control, and its loading state follows isSubmitting. The problem is only naming: "Peferred" is a typo among the Preferred* components, and the capitalised top-level back-stack property probably trips a property-naming check. I am renaming the declarations themselves to PreferredFilledButton and localBackStack. I am not adding deprecated aliases, because these names are used only inside the app. An alias would leave two spellings in use and defer the cleanup.

Renaming the declarations means every importer has to change in the same step, or the build breaks. That covers this file, the news, support-centre, special-feature, FPO info and menu screens, and possibly others I still need to search for. Behaviour must not change. The call sites pass different parameter names for the icon (icon, imageVector, leadingKey, painter), which is unclear, and I am leaving those arguments exactly as they are. The LocalBackStack lookup still has to happen during composition, not inside the click handler. For testing, a clean compile with no leftover references to the old names matters most. Beyond that, a check that saving still shows loading and navigates back through the back stack would confirm nothing shifted.